In the lecturer's live list screen, pulling to refresh leaves the refresh spinner running forever if the first-page request fails, either from a network failure or a server error. The spinner should stop in those cases too. Also, a response from an older request that comes back after the page number has changed (for example, after a pull-to-refresh during load-more) should not be applied to the list.

Right now `loadLiveList` sends a request for the current `page`, and only `onSuccess` calls `xRecyclerView.refreshComplete()` when `page == INITIAL_PAGE`. `onFailure` on the first page hides `view_loading` and shows `rl_error`. `onServerError` only decides whether to call `adapter.loadMoreEnd()`. So on a failed refresh the header keeps spinning, which matches the comment in `onRefresh` saying refreshComplete only runs on success. I plan to add `refreshComplete()` to the first-page branch in `onFailure`, and add a first-page check in `onServerError` that calls it. Then I'll update the comment to say it runs on success or failure.

The second issue is that the callbacks read the shared `page` field when they run, not the page they asked for. If the user refreshes while a load-more is still pending, the late load-more result could be handled as first-page data. I'll capture `page` into a local `requestPage` before sending the request. In `onSuccess` I'll drop the response when `requestPage != page`. I'm only guarding success, because that is where list data gets merged. The failure paths still use the live `page`. A test should check that the refresh spinner stops after a first-page failure and after a server error. It should also check that a success arriving after `page` has changed leaves the adapter untouched.